The order history list loads product images by poking at unclear Glide internals: a field `T` that gets nulled and a method `x`. This is fragile and hard to read. It should attach the image listener through Glide's normal public API, while still replacing any earlier listeners.

Right now, in both image branches of the order history adapter (the one using `imageUrl` and the one using the first line item's display image), I build a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`. I then set `request.T = null` to drop earlier listeners and call `request.x(listener)`. Those names are unclear and depend on internal members. They could break with any Glide update and they hide what is going on. Glide's public `listener(...)` on `RequestBuilder` probably already resets the listener list before adding the new one, which is what the comment "drop earlier request listeners" asks for. That makes it the right call here, not `addListener`, which would append.

The same change goes in both branches and nothing else in the binding logic moves. I still need to confirm that `listener` clears earlier listeners in the Glide version we use. A test should check that only the given listener fires when the image loads, in both branches.